The install-key screen uses misleading and misspelled local variable names. In the text watcher that regroups the key into dash-separated groups of four, a variable called "space removed" actually holds the string with dashes stripped, and the grouped parts sit in a vague temporary array. The invalid-format dialog's message variable is misspelled "textInavlid". Rename these so the code reads correctly, with no change in behaviour.

In the install-key text watcher, the listener detaches itself and strips every "-" from the editable with replaceAll. It then splits the result into chunks of 4 with splitByNumber and rewrites the editable with the chunks joined by "-". The intermediate string is named spaceRemovedString, but no spaces are touched, only dashes. I rename it to dashesRemovedString and name the chunk array groups. In createInvalidInstallKeyFormatDialog, the message starts as hardcoded_str_066. It is swapped for hardcoded_str_067 when the connected modem equals "2", and then passed to setMessage. Its name textInavlid is a typo, so it becomes textInvalid.

These are pure local renames inside each method, so nothing outside the method scopes can refer to them. Every use has to change together: the splitByNumber and join calls, the two assignments of the dialog text, and setMessage. I leave the logic, the listener detach/reattach and the cursor arithmetic alone. Since behaviour does not change, no new test is needed. A check that typing "ABCDE" yields "ABCD-E" and that the correct message shows per modem would still pass.